Parts of the SDK reach the per-process runtime singleton through different classes and differently named accessors. Some code goes through one runtime class with names like buildDevice, device(), currentUser() and deviceOf(), while other code already uses the context singleton with names like deviceForUid, gameInfo() and deviceId(). Asking for the same thing, the current device JSON, the device JSON for a uid, or the current user, looks different from file to file. I want one runtime entry point with one consistent set of get-style accessor names used across the account code, quick login included. Requests must send the same values as today. This makes the code easier to read and to change.

QuickLoginController goes to SdkRuntime for five things. In loginWithToken it calls loginByRefreshToken. When it builds the refresh request it calls buildDevice(deviceId) for the "device" parameter. When it initialises quick login it calls getConfig().appKey. In checkQuickLoginSwitch it calls getUser().state and getDevice(). Other account code now uses SdkContext, which keeps its pieces with their owners: config in GameConfigLoader, device in DeviceInfoProvider, account in AccountManager. SdkContext exposes getDevice(), getDeviceFor(uid), getDeviceId() and getUser(). So this controller only needs to switch its import and call sites to SdkContext. buildDevice becomes getDeviceFor, which has the same meaning as the uid-keyed device builder that UserSyncHelper and LogoutHelper now use.

I could keep SdkRuntime as a thin delegate so callers needn't move, but that keeps two names for one runtime. That is the confusion the task is about, so every caller moves instead. LogoutHelper drops currentUser(), device() and deviceOf(). GameBoxLogin drops deviceForUid, gameInfo() and deviceId(). UserSyncHelper drops buildDevice. Calls that already have the right name, loginByRefreshToken, getConfig and getUser, keep it here. The SdkContext body I'm working from doesn't obviously define loginByRefreshToken or getConfig, so before SdkRuntime goes I still need to check that SdkContext provides both with the same behaviour.

Two things need a look but are not part of this rename. The refresh-token request passes deviceId into an accessor whose parameter is a uid, exactly as buildDevice received it before. getUser() is documented as null before the first login, and checkQuickLoginSwitch dereferences its state. A test should check three things: that getDeviceFor(x) returns the same JSON the old buildDevice(x) did, that getDevice() matches the old current-device JSON, and that the switch-check and refresh requests still carry the same "device", "state", "captcha" and "refresh_token" values.